SdkChangeReceiverTest covers two cases in separate tests. One checks the watched keys in a settings transaction. The other only checks that writing unwatched keys such as hfFeatureOn and speedLimit calls no block. That second test repeats setup for a trivial assertion. Fold the case into the existing test and keep the coverage.

Today unwatchedKeyCallsNoBlock runs its own executeTransaction that sets hfFeatureOn and speedLimit, calls idle(), and asserts that calls is empty. The neighbouring test already commits a transaction of watched keys (trackingEnable, rttEnable) and then asserts the exact list in calls. The suite is being trimmed the same way elsewhere: MovingReceiverTest folds its "inside the radius" check into the main flow. I want this test to follow suit.

I'll put a second transaction that writes only the unwatched keys right after the watched-key transaction and before the single idle(). The existing exact-list assertion then pins the case down. If either unwatched key triggered a block, calls would hold an extra entry and the equality would fail. So there's no need for a separate emptiness check. A comment will say these keys are watched by no block. The standalone test then goes. The ordering matters: both transactions have to be committed before idle() runs and before the assertion.